The composable lambdas return an unclear unit value, d3.z_2.a, instead of the standard Kotlin Unit. This makes their completion values hard to read and inconsistent with the Kotlin runtime. Every such lambda, including ComposableAction, should return kotlin.Unit.INSTANCE so the code reads plainly.

ComposableAction switches on its variant. Variant 0 calls SettingsItems.SettingsRow with payload cast to q0.f_2 and callback cast to r3.e_2. Any other variant calls DetailsItems.DetailRow with payload and callback cast to String. Both branches then return d3.z_2.a. That name is unclear, and it hides that the value is meant to be Kotlin's Unit singleton. Callers of these r3.e_2 lambdas probably ignore the return value. Even so, they should get the real kotlin.Unit rather than a separate object.

In this file I use the fully qualified kotlin.Unit.INSTANCE in both branches, because there is no import to swap. The calls themselves, the flags | 1 forced-recomposition bit and the casts stay the same. Other files need the same replacement, and d3.z_2 imports become kotlin.Unit. Where D3.q_2 is thrown for unmatched statuses, it should become kotlin.NoWhenBranchMatchedException. A test should check that both variants return the value identical to kotlin.Unit.INSTANCE.